When the Cauly SDK reports a timeout for a banner request, the adapter only logs it, so mediation hears nothing and waits until the adapter's own timer gives up. After that timer has reported a network error, a late ad from Cauly can still be handled as a load, so the same request can both fail and succeed. Destroying the adapter also leaves the pending timer running. Each request should get exactly one failure report, with no load after a failure and no timer firing after destroy.

Today `timeoutTask` calls `listener.onAdFailedToLoad(ErrorCode.networkError())` when it runs. Nothing records that it has fired, so a later `onReceiveAd` from the `CaulyAdBannerViewListener` still goes through the first-shown-ad logic and may report a load. The SDK's own `onTimeout` callback only logs. `onDestroy` detaches the view but does not cancel the pending timeout. This can leave a request with no answer until our timer fires, with two conflicting answers, or with a failure arriving after destroy.

I'll add a per-request `timedOut` flag and reset it where the request already resets `timedRefresh`, so stale state cannot carry over to the next request. The runnable sets the flag. `onReceiveAd` returns at once when the flag is set, which also keeps it from touching `adShown` or the refresh timer. `onTimeout` cancels our timer, reports `networkError` only if the flag is not yet set, and then sets it, so each path reports at most once whichever fires first. `onDestroy` calls `cancelTimeout()`. I'm reusing the cancel routine that already exists rather than adding another. The runnable reports through `listener` while the new failure report goes through `customEventBannerListener`. Those are probably the same object, but I need to check before relying on that.

Tests should cover these cases. An SDK timeout alone yields exactly one failure. A timer firing followed by a late SDK timeout or a late receipt yields one failure and no load. A new request after a timeout loads normally. Destroying the adapter before the timer fires produces no callback.